The gallery fragment still refers to some resources by raw integer IDs. This includes the share option in the long-press dialog and its click case, the camera-permission-denied message, and the name field in the share dialog. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. Every such reference should point to its named resource so the dialog, the share flow and the permission message keep working across builds.

In this fragment most view and resource lookups already go through R, like R.id.external_ar, R.id.delete_model and R.id.textField1. A few still pass literal integers. The share-image LinearLayout in the long-press dialog uses findViewById(2131296725), and the onClick switch matches the same literal in a case. The permission-denied branch calls getString(2131624058). The share dialog finds its name EditText with findViewById(2131296551). Generated IDs are not stable between builds or when resources are added. So these lookups can quietly return null or the wrong view, and the case can stop matching.

I'm replacing each literal with its named constant: R.id.share_image_layout for both the lookup and the switch case, R.string.camera_permission_denied_message, and R.id.share_model_name. The lookup and the case have to change together. If only one changes, the click on the share option would no longer reach its handler. I need to check that these names exist in the layouts and strings, and that they resolve to the views and text the literals meant. Renaming or adding resources isn't part of this. The same cleanup is happening in neighbouring classes for sounds, colors and validation strings, and I'll keep the naming consistent with them.

There's no behaviour to change, so a test should check that the share option in the long-press dialog is found and that clicking it runs the share branch. It should also check that the permission-denied dialog shows the expected message and that the share dialog's name field is not null.